The reservation listing can get stuck or show the wrong rows. Fast scrolling asks for the same next page more than once. After a failed or empty response, the pull-to-refresh spinner and the bottom progress bar can stay on screen. After a failed request, paging may never resume. Clearing the search box mixes the old search results into the reloaded list. A reset loads the list twice. With no network, the progress dialog stays up. Each of these should leave the screen in a clean, usable state, with the right rows loaded once.

Right now the scroll listener fetches the next page whenever pageCount<=totalPageCount and no search is active. It sets isAPICalling to true but never checks it first. Several scroll callbacks can arrive before the first response comes back, so the same page is requested again and its rows can be appended twice. The fix is to add !isAPICalling to that condition. DailyFragment already guards its paging the same way. For the guard to be safe, every way a request can end has to clear the flag. onFailure currently does not, so one network error would stop paging for good. I am clearing it there. I also still need to check that the onResponse path, including the early return for a null body, clears isAPICalling before that return.

That null-body branch shows an error and dismisses the dialog, then returns. It skips the cleanup at the end of the handler, so the swipe spinner keeps spinning and the bottom bar stays visible. isSwipeRefresh and bottomProgress also stay set. I want it to do the same clearing as the normal path: stop the refresh, reset both flags, and hide bottomProgressBar. The no-network early exit in fetchOrdersList has a smaller version of this problem. It shows a snackbar but leaves a dialog that the caller may already have opened, so it should dismiss that dialog first.

The text watcher is the subtler part. On every keystroke, empty text with no filter set resets pageCount to 1 and calls fetchOrdersList. That has two bad effects. First, when the user empties the box after a search, the search rows are still in reservationBookingsModels and the adapter is still attached, so page 1 probably gets merged into them. Second, swipe refresh resets the spinners and calls setText(""), which fires the watcher and starts a second page-1 load on top of the one the reset makes after it. I considered removing the watcher and re-adding it around setText. Tying the reload to isSearched is simpler. Empty text reloads only when we are actually leaving a search, and in that case it drops the list and the adapter first, the same way onResume does. Everything else that leaves a search then has to clear isSearched itself. onResume does, because it reloads from scratch, and the refresh handler does, before it touches the text. The text reset therefore becomes a no-op instead of a duplicate fetch.

There are edge cases to think through. For the Pending type, reservationType is "2" and the status spinner is locked at position 1, so the watcher's condition already treats that as "no filter". That stays the same. If the user clears the text while a filter is selected, it still goes to onSearchClick. That is unchanged too.

The same patterns exist in DailyFragment and MonthlyFragment: the isSearched-gated reload, isSearched cleared on reset, resume and day change, and isAPICalling cleared on failure. They should change in the same way so the three screens behave alike. The comments there that describe the watcher's reload branch need updating as well.

Tests should cover these cases. A failed next-page request, either a 500 or rows the app can't parse, should hide the bottom bar and let a later scroll fetch again. A burst of scroll events should request a page only once. Clearing the search should show only the plain page-1 rows, with no leftover search results. A refresh should produce a single page-1 request.